When a list row is recycled while an earlier route-detail lookup for it is still pending, the old lookup's network callback still writes to that row's views. A row can briefly or permanently show another route's station name and arrival times, and a stale response can also go out on the EventBus. Only the most recent lookup made for a given set of views should update them.

Right now each task holds direct references to its TextViews: travelTvTime, currentsite and the others. It loads the route detail, finds the nearest station, then fires an async real-time request. Its onError and onResponse callbacks write into those views unconditionally and, when b is true, post to the EventBus. In a recycled list a new task is built with the same view objects for a different route, so whichever response lands last wins, which is often the wrong one. Neither callback checks whether its task is still current.

I want an ownership marker on the views themselves. In the constructor I set travelTvTime's tag to the task, so the task made last overwrites any earlier claim. Each callback then compares the tag with RouteDetailRunnable.this by identity. onResponse returns early when it no longer owns the views, and that also stops the EventBus post. onError only writes the station name when it still owns them. I use travelTvTime alone as the marker because every task has it. currentsite can be null, so it would not serve. Cancelling the HTTP call would be an alternative, but that needs call bookkeeping across tasks, and the tag check is local. I should look at whether other code sets tags on travelTvTime. A test should build two tasks on the same views, deliver the first task's response after the second is constructed, and confirm the views and the EventBus stay untouched.